Several installer component classes in the netca package declare locals that are never read, such as Vectors, error-message strings and counters, plus an unused import. They cause compiler and IDE warnings and mislead readers into expecting behavior that doesn't exist. Clean them out without changing what any method does.

In this ProdHomeVar, the value-setting method builds an sErrMsg string that nothing reads. The calculation method that reads ORACLE_HOME allocates two Vectors, vcEnvVarNames and vcEnvVarValues, that are never filled or passed anywhere. Once those Vectors are gone, nothing in the file probably needs java.util.Vector, so the import can go too. I'll recompile to confirm. The same pattern shows up across the sibling classes: CompVariables, CompConstants, CompConditions and the other ProdHomeVar between them carry throwaway vCmds/vErrors pairs, placeholder strings and unused ints.

I'm deleting rather than wiring these into error reporting, because no code path reads them and adding behavior is out of scope. Locals that are unread but initialized by a call or cast, like oVar and sNewValue, stay, because reading ORACLE_HOME and the casts may have side effects or throw. The important check is that every calculated value and exception path is unchanged. Existing tests should pass as they are, and a clean compile with fewer unused-variable warnings is the real signal.